The sort-tab test for the sub-category screen only partly covers the second category, "4". It never checks the starting order before the first tab is clicked. It also skips the sale tab, so going from "new" to "sale" and back to "all" is never exercised. Every goods check is written as an assertEquals on an Arrays.asList, which is noisy, and its failure messages say little about which screen was being checked. I want the test to cover the missing steps and to read the same way as the home-page tests.

Right now eachSortTabOrdersTheGoods opens category "3" and clicks through the sale, coupon-price and price tabs, comparing goods(activity) to an Arrays.asList of ids after each click. For category "4" it clicks isNewTab straight away, then allTab. Nothing confirms the unsorted order for "4" before the first click. The sale sort is never tried on that list, and it is never checked that allTab restores the original order after more than one sort has been applied.

I'm moving the goods checks to assertGoods(activity, ids...), which sits in HomePageFragmentTest next to click. The home-page tests are switching to it too, so both test classes use one helper. A varargs helper keeps each check on one readable line. It also lets me delete the Arrays import and the goods import from this class.

I could keep assertEquals here and only add the new steps, but then this class would be the only one still using the old pattern. The helper will probably also give better failure messages later. For "4" I'm adding a check right after activityGoods that the list is 1016, 1017, 1018, 1019. After isNewTab I'm adding a click on saleTab and expecting 1019, 1018, 1016, 1017. The final allTab check stays 1016 through 1019. I need to confirm that saleTab exists in the layout used by category "4" and that the fixture's sales figures really give that order. If two goods have equal sales, the result depends on a tie-break and the test would be fragile. The category "3" sequence stays the same, so the test still pins down that clicking coupon-price or price twice reverses the order.